The classes behind the hero, the effects and the boss carry a "_2" suffix: Player_2, TXManager_2, BossManager_2, and NPCManager_2 as it appears in the effects manager's imports. Each is the only class of its kind in its package, so the suffix adds nothing and makes call sites harder to read and search. Every class in Wertvorrat's level-up code, and in the code that uses these classes, should refer to them by their plain names. Behaviour must stay exactly the same: the same effect at the same position, and the same stored values.

Wertvorrat keeps the persistent progress data. Its level-up code runs a separate chain for each of the three characters. At each step the chain checks a PLAYER1_CJ, PLAYER2_CJ or PLAYER3_CJ flag against EXPERIENCE thresholds. It then bumps PLAYER_LEVELS, recomputes the JINGYANTIAO bar from the leftover PLAYER_JINGYAN, and saves through GameVeiw.configUtil. Every step also spawns effect type 6 through TXManager_2.create at Player_2.x + Player_2.w, Player_2.y + Player_2.h. So this file depends on the hero and effects classes by name in two imports and eighteen identical calls.

The need is purely about naming. Player_2 is being renamed to Player in the Player package, and TXManager_2 to TXManager in the TXManager package. BossManager_2 and NPCManager_2 are renamed along with them. After that, the old names no longer exist, and any file still using them stops compiling. Wertvorrat is one of those files, so it has to follow.

I am doing a straight rename of the class declarations and every reference. Keeping the old names as thin aliases or subclasses would be worse. These classes work almost entirely through static fields: Player.x, Player.state, Player.BS_2, TXManager.ZhenDong, BossManager.BOSS_DIE. A second name for the same statics only creates two ways to spell each access. Collapsing the eighteen repeated create calls into a helper is tempting, but it would mix a refactor into a rename and make review harder. I leave the structure alone and change only the names.

One thing to watch is a name clash. A class named Player sits in package Player, and code inside that package now writes Player.x. Java resolves that simple name to the class, because the class is in scope and shadows the package name. That is the behaviour wanted. In Wertvorrat the single-type import of Player.Player covers it. In TX7 and the other effect classes, the import changes from Player.Player_2 to Player.Player. The TXManager class in package TXManager works the same way. Inside that class, TXManager.create resolves to the static method, just as TXManager_2.create did before. Comments that name the old class also get updated, such as the note in TX7 about which ID makes the manager use player collision.

Beyond Wertvorrat, the rest of the rename has to land with it. That covers the class declarations, the BossManager and NPCManager references in the effects and hero classes, and the remaining files that touch these classes. Those probably include GameVeiw and the boss and NPC code, and I still need to check each one. I also need to search for reflective or string-based uses of the old names, such as class names in resources. Those would not fail at compile time. Other "_2" names, such as TalvoRio_2 and Tools_2, are not part of this rename and keep their names in the hero class.

For verification, the main check is that the project compiles with no Player_2, TXManager_2, BossManager_2 or NPCManager_2 left anywhere. A behavioural test should cover one level-up per character. Give a character enough experience to cross a threshold, then confirm three things: one type 6 effect appears at the hero's x + w, y + h; PLAYER_LEVELS and JINGYANTIAO hold the same values as before; and the same config keys, like "玩家等级0" and "攻击速度0", get written. FIRE_TIME should still reset at the same step as before.